The loading indicator with a minimum display time has three problems. A timer thread is created every time the indicator is shown and is never released, so repeated shows leak background threads. A hide request that arrives just as the minimum time expires can be lost, leaving the spinner on screen indefinitely. Finally, setting the container background actually changes the description text's background rather than the container's. The indicator should clean up after itself, always hide when asked, and apply the background to the right view.

When the indicator is shown, a new java.util.Timer is created and a TimerTask is scheduled once. The task is never cancelled afterwards, and a Timer keeps its own thread alive until it is cancelled. Every show therefore leaves an idle thread behind. I'm making the Timer final and calling timer.cancel() at the start of run(). Because the task is one-shot, cancelling there only ends the timer thread and does not interfere with the rest of the run. I prefer this to storing the timer in a field and cancelling it elsewhere, because each show keeps its own timer and no bookkeeping is shared between shows.

The lost hide is a check-then-act race between two threads. hideAfterMinimumTime runs on the caller's thread. It reads isStop and either sets the hide-after-min-time flag or hides immediately. Meanwhile the runnable on the timer thread checks isHideViewAfterMinTime and isStop and then sets isStop = true. If the caller reads isStop as false, then the runnable does its check and marks itself stopped, and only then does the caller set the flag, nothing ever hides the view. Marking the fields volatile would not close that window, because the problem is the gap between reading and writing. So I'm putting both sides under one lock on the ProgressBar instance. The decision, the isStop write and the direct setVisibility(GONE) in hideAfterMinimumTime are locked, while the runnable's GONE is still posted to the UI thread. I should still check how hideImmediately or a new show sets isStop, to make sure they don't race the same way.

The background method is a one-word fix: setProgressBarContainerBg should target mContainerLayout instead of mDescriptionView.

For tests, I'd call hide right at the minimum-time boundary many times and assert the view always ends up GONE. I'd also check that the timer thread count doesn't grow after repeated shows, and that the container view receives the background resource.